The lyrics view's helper objects carry names like `LyricsViewKt$LyricsViewLine$1$1$1`. They say nothing about what each one does, and they are awkward to write from Kotlin, where they need backticks, and from Java, where the dollar signs look like nested classes. Each object should get a short, descriptive name that matches its job: scaling a line, animating the list, growing or shrinking a sung line, handling a tap. Every caller should keep compiling and behave exactly as it does now.

The file ends with six singleton objects, each exposing one `@JvmStatic` entry point. The first `applyLayer` scales a line by a `State`. `onAnimationFrame` on the items-animation object writes the frame value into a `MutableState<Float>`, and the two line objects handle growing and shrinking. `onTap`, declared with `@JvmName("onTap")`, forwards to an `onClick` callback. A second `applyLayer` takes a `MutableState` and delegates to the first. Their names are backtick-quoted strings full of `$` and numeric suffixes. It is unclear what those numbers were meant to convey, but they tell a reader nothing about behaviour.

I'll rename each object by its role: `LyricsLineScale`, `LyricsItemsAnimation`, `LyricsViewLineGrow`, `LyricsViewLineShrink`, `LyricsViewLineTap` and `LyricsViewLineScale`. The KDoc comments already describe the grow, shrink and scale roles, so the names can follow them. I'm keeping the objects separate and their method signatures unchanged. I'm also keeping `@JvmStatic` and `@JvmName`, so Java callers still call static methods with the same names. The only internal reference is `LyricsViewLineScale.applyLayer` delegating to the scale object, and that call has to switch to the new name.

The Java lambda classes call these objects statically by class name. `LyricsAnimationLambda` dispatches to the three animation objects by `type`, `LyricsStateLambda` and `LyricsScrollLambda` call the two `applyLayer` methods, and `LyricsClickLambda` calls `onTap`. Each call site needs the new class name, with the switch logic left alone. Other files may still refer to the old names, so I'll search the project for the `LyricsViewKt$` prefix. A test should check that each `LyricsAnimationLambda` type still reaches the right object. It should also confirm that both `applyLayer` paths apply the same layer transform, and that a tap still invokes `onClick`.